On a fresh install, the signal-strength and battery-percentage switches in settings show as on, but the first tap on either one leaves it on instead of turning it off. Only the second tap works. The status-bar switch also shows as off when the screen opens, even after the user has turned it on. All three switches should show and toggle the saved setting correctly from the first tap.

When the settings screen opens, the code reads "SIGNAL" and "BATTERY" with a default of true, so on a fresh install both switches show as checked. The tap handlers, showSignalStrength and showBattery, toggle the stored value rather than the switch's current state, and they read those same keys with a default of false. With no key saved yet, the first tap reads false and flips it to true, so a switch that already shows on stays on. The handler comment even describes this first-tap behaviour. I could make the handlers read the switch's checked state instead, but the smaller fix is to match the defaults: both handlers should use true, the same as the startup code. I also need to update the comment.

Separately, swc_activity_setting_statusBar is never set from preferences at startup. I'll restore its checked state from "ENABLE_NOTY" with a default of false, but I still need to check that this is the key its handler writes. A test should start the activity with empty preferences, tap each row once, and check that the switch turns off and that false is saved.